The accessory add/edit screen shows fields that don't belong to the current mode. A brand-new accessory should not show the stock-ceiling field, and editing an existing one should not show the quantity field. The inventory tests should fail if these fields reappear, so the form stays mode-appropriate.

The inventory test launches AddNewAccessoriesActivity in two ways. One is a fresh add, with a "name" extra, where it types a price, spec and number. The other is an edit reached through follow(), where it checks the stored price of 320, ticks check_accessory_report and types top and low limits. Neither path checks which fields are visible. A layout or activity change that shows edit_accessory_top while adding, or edit_accessory_number while editing, would go unnoticed. I want the tests to pin down that separation.

I'll use isShown() rather than comparing getVisibility() to GONE. That way the check also holds if the field is hidden through a parent container, which the activity may do. In the edit case the check goes after settle(), so any async population that could toggle visibility has already run. The order screen test has a matching gap: tv_vin should be hidden there, so it gets the same kind of assertion.